Every click handler calls ViewInstrumentation.d(view) before doing its real work. The name "d" says nothing about its purpose, so readers have to look it up each time. We want the click-tracking call to have a descriptive name at every call site in Java and Kotlin, with click behaviour left the same.

In EpisodeChooserDialogFragment, each handler (onSeasonButtonClick, onFromStartClick, onDismissClicked) begins with ViewInstrumentation.d(view). It then finishes with an episode URL and sends analytics. The same one-letter call starts the click listeners in many view holders, adapters, custom views and dialog fragments, such as MaterialSpinner, ButtonSpinner, TagsAdapter and UnfollowDialogFragment. The name hides that the call is click instrumentation. I will rename the call sites to ViewInstrumentation.trackClick and keep the argument and its position first in each handler the same. Nothing else in these handlers changes: the order of finishWithEpisodeUrl and sendAnalyticsAndLaunch, and the analytics strings, stay as they are.

The ViewInstrumentation declaration has to be renamed along with the callers. I still need to check whether it is declared in Kotlin or Java and whether it is @JvmStatic, so that calls from both Java and Kotlin keep compiling. Some callers pass a nullable View (v: View?), so the renamed method must accept null just as d did. I will search for any leftover d( callers, including in build rules that may refer to the method by name. There is no behaviour to test beyond the build passing. An existing instrumentation test, if there is one, should check that a click still reaches trackClick before the listener runs.